When a picture book's audio has neither an intro page nor intro music, the reader stays stuck on the cover. There is nothing to play, so playback never moves past it. Readers should be able to swipe off the cover by hand and keep going to the later pages with their text.

The page flow in the player probably waits for the cover's audio to finish before it allows turning. When book 202's audio has no intro page and no intro music, no completion ever comes. A manual swipe on the cover then does nothing, or the pager snaps back. I will handle the "nothing to play" case so the cover counts as finished, or at least stays turnable by hand. The alternative is to skip the cover automatically, but I don't want that, because it takes the cover away from the reader. Before settling it, I still need to check how the activity decides whether a swipe off the cover is allowed.

In PictureBookTest, the test should prepare play for book 202 with an anonymous user and start PlayActivity. It should then fake-drag the ViewPager left by 0.6 of its width, which is past the halfway mark, and release. After that, turning on to page 2 should work, and R.id.pager_text should read "船上坐着一只兔。". Checking that text proves both that the cover was left and that the later pages load normally.